The SolarSetup response adapter serializes its fields through an unclear helper borrowed from the Braze package. That makes the JSON it writes hard to follow and ties GraphQL adapter code to an unrelated library. It should write the fields directly and drop the Braze dependency.

Right now toJson writes the "hasInverterConnected" name. It then calls BrazeUser$$ExternalSyntheticOutline0.m with the value, the boolean adapter, the writer, the scalar adapters and the string "hasProduction". According to its comments, that helper writes the hasInverterConnected value and then the "hasProduction" name. The next line writes only the hasProduction value. This works, but the field order is split across an opaque call into com.braze, and a reader has to trust the comments to see which name comes next. I'll inline those steps. The code will call booleanAdapter.toJson for hasInverterConnected, then writer.name("hasProduction"), then keep the existing toJson for hasProduction. Once nothing uses the BrazeUser import, I'll drop it.

A sibling adapter, PricePerformanceAnalysisImpl_ResponseAdapter, has the same kind of helper (m_2 for opening an array). I'm handling that one in the same pass so the Braze import goes from both. A test should serialize a SolarSetup and check that the object contains exactly hasInverterConnected followed by hasProduction, in that order, each with the right boolean value.